When the account-list request succeeds but returns an empty list, the pay presenter still marks accounts as loaded, even though it reports a load failure. The flag should only mean a usable, non-empty list arrived, so that a failed load never counts as ready.

Right now onResponse in AccountListSuccessListener2 sets presenter.accountLoaded to true as soon as the status code is 1. That happens before parseAs runs and before the list is checked. If the list is null or empty, the code calls payView.onLoadFailed and returns, but the flag stays true. showPayIfReady probably gates on this flag together with the pay-info one. A pay-info reply that arrives later could then treat the accounts as ready after the screen has already failed. The same pattern is being fixed in the sibling presenters and pay-info listeners, so this listener should match them.

The fix is to move the assignment below the empty check, just before showPayIfReady, so only a non-empty list sets it. I'm not resetting the flag in the failure branch. Where it starts and whether it gets reset between requests still needs a look. A test should feed a status-1 response with an empty or null accounts list and assert that accountLoaded stays false and onLoadFailed is called. A second test should check that a non-empty list sets the flag and reaches showPayIfReady.